Every line the agent writes to its log file carries the same timestamp: the moment the class was loaded, not the moment the line was logged. That makes log files useless for working out when things happened. Each logged line should show the time of the call. Logging also happens from several threads, so concurrent calls must not garble the timestamps.

Today log(String) formats the timestamp with df.format(cal.getTime()). Here cal is a static GregorianCalendar built once with the default time zone. Nothing ever updates it, so getTime() always returns the initialization instant, and every log line gets the same stamp. The fix is to format new Date() at each call. Once I do that, the static Calendar and its Calendar, GregorianCalendar and TimeZone imports become dead and can go, and java.util.Date has to be imported. I could keep the calendar and call setTimeInMillis before each use, but that is another piece of shared mutable state for no benefit.

The second problem is df. It is a shared static SimpleDateFormat, which is not thread-safe, and class-file transforms and interceptors can log from many threads. I'll make log synchronized so that one call at a time uses the formatter. A per-thread formatter would also work, but it adds machinery, and the lock also keeps appends from interleaving. The stdout branch is under the same lock; that costs little. The same shared-formatter pattern appears in the Kotlin interceptor's ISO formatter and should get matching treatment. A test should log twice with a pause between calls and check that the two stamps differ and reflect the current time.